The success check on the server's `ret` field is written as a hardcoded "0" literal in `SearchTodoViewMode` and in many other response handlers. Every handler should compare against one shared success code, so the value is defined in a single place and cannot drift between screens.

Today `SearchTodoViewMode`'s `onResponse` tests `"0".equals(response.getRet())` before casting to `SingleTaskResp` and reading the task. The same literal is repeated in `UpdateManager`, `TaskFilterViewMode`, `TaskMemberViewMode`, `FeedBackActivity`, `MessageListViewMode`, `WorkListViewMode` and `LoginViewMode`. I want each of them to use a shared constant, `CodeConst.CODE`, in the `com.qualeza.tool.geswork.constant` package, and to import it. I'm keeping the constant-first `equals` call so a null `ret` still falls into the non-success branch rather than throwing.

The constant has to hold exactly "0", or every success path breaks. The "session失效" message checks stay as they are for now. Some files also pull in `SpConst` for the page size and the login key. I should grep for any remaining `"0".equals` on `getRet`. A test should pin that `CodeConst.CODE` equals "0", and that a response with that ret still reaches the task branch.